The attention screen has three bugs. After switching tabs, the list keeps showing the previous tab's rows until the reload finishes, so tapping a row in that gap opens a different person. If someone opens a row on the "attention me" tab and backs out, then opens a row on another tab whose detail screen returns OK, a person can wrongly vanish from the "attention me" list. The tab badges can also be placed before the tab bar has a width. All three should behave correctly.

Today the tab listener updates mCurrentTab and the adapter's label and then calls refresh(). The adapter keeps whatever list it last held until the reload lands. onItemClick, though, indexes into list, list_attention or list_attention_eachother according to mCurrentTab. A tap before the reload finishes therefore takes the position from the old rows and looks it up in the new tab's list. I'll hand the adapter the list that matches the new tab at the moment the tab changes, so the rows on screen and the lookup agree. The reload then fills that same list.

onActivityResult with request code 52380 removes list_attention at currentselectedItem. The comment there says only a tab 1 row sets that index, but nothing ever clears it. A stale index from an earlier tab 1 visit survives, and an OK result from a row on another tab then deletes someone from list_attention. The existing bounds check only stops out-of-range indexes, not wrong ones. Resetting currentselectedItem to -1 at the top of onItemClick, before the tab 1 branch can set it again, fixes this. I'll also reword the comment to match.

For the badges, handler.sendEmptyMessage(0) in onResume only runs after the current message, which doesn't guarantee a layout pass has happened. Posting through mTabRg defers the work until the view is attached and laid out, and it still goes through the same handler message. AttentionFragment has the same three problems and needs the same fixes.

Tests should pin down that a row tapped right after a tab switch opens the person shown. They should also check that a row opened on the second tab then cancelled, followed by an OK from the third tab, leaves the second tab's row in place, even when the reload can't replace the list.